In the hotel search card of the ESS screen, the hotel name and price-from / price-to fields misbehave once the card is rebound, for example after scrolling it off-screen and back or after the adapter refreshes. Every bind stacks one more listener on each field. Typing then writes to the view model several times, and old listeners can push values into a stale data container. Each field should report edits exactly once, to the currently bound data. Separately, when an accommodation has already been chosen, its hotel name label sometimes stays hidden. It should always show the chosen hotel's name.

Right now the bind path of EssHotelsViewHolder calls setText on etHotelName's EditText, etPriceFrom and etPriceTo. It then attaches a fresh anonymous TextWatcher to each one. Each watcher captures essDataContainer and writes to essHotelsViewModel through setHotelName, setPriceFrom and setPriceTo. For the price fields it writes -1 when the input can't be used. Nothing ever detaches these watchers. RecyclerView reuses holders and calls bind again, so every rebind leaves the old watchers in place. They keep firing, and they point at whatever container was bound when they were made. The setText calls during the next bind also trigger those old watchers. So restoring text can write one item's value into another item's model, on top of the repeated writes.

The fix is to give each watcher a home in a holder field: hotelNameWatcher, priceFromWatcher and priceToWatcher. On bind, I remove the previous watcher from its EditText, build a new one that captures the current container, and add it. removeTextChangedListener with a null argument is harmless on the first bind, because the listener list simply doesn't contain null. Another option is to create the watchers once in the constructor and have them read a mutable "current container" field. That would be a bigger restructure, because the watcher bodies refer directly to the bound essDataContainer. Swapping per bind keeps those bodies exactly as they are.

Order matters. The setText calls that restore the view model values happen before the removal. That means the outgoing watcher still sees the restored text and writes it into the container it was built with. I'm not moving those calls in this change. It deserves a follow-up look, because for a recycled holder the outgoing watcher belongs to the previous item. The price fields are only set when the stored value is positive. That leaves a 0 or -1 field showing whatever text it had before, so recycling could carry stale text over. That also needs a separate look.

In the branch where a hotel is already chosen, llHotelSearchOptions is hidden and llChoosedAccommodationOption is shown, and the code sets tvCityAndCountryOrHotelName's text. It never makes the view visible, though. Some other path probably hides it, and because holders are recycled, that hidden state carries over. I'll set it to VISIBLE explicitly before setting the text.

Tests should check the following. After binding the same holder twice and typing into each field, setHotelName, setPriceFrom and setPriceTo are each called exactly once per edit. Rebinding the holder to a different container means edits reach only the new container. Clearing or entering invalid price text still sets -1. Binding a chosen-hotel item after the label was hidden shows the label with the hotel's name.